The binding class for the order detail drawer is declared to return non-null results, but its inflate and bind methods swallow every exception. They log it under "Checkout" and then return null. Callers trust the non-null contract and end up with confusing null-pointer failures far from the real cause, such as a missing view ID or a root that is not a ConstraintLayout. Failures should still be logged, but they should surface at the point where they happen.

Right now each of the three entry points, the one-argument inflate, the three-argument inflate and bind, wraps its body in a try/catch. The catch calls HandleExceptionUtils.handleException with the method name, the exception and "Checkout", then returns null. All three are marked @NonNull, so the null breaks the contract. Bind throws its own NullPointerException naming the missing ID, and that is turned into null. A root that is not a ConstraintLayout causes a cast failure, and that is turned into null too. The caller then crashes later with no hint of the cause. I want to keep the logging, because something probably depends on those "Checkout" reports. So I will log and then rethrow the same exception, rather than remove the try blocks or wrap the exception in a new type, which would hide the original stack trace and class.

A plain throw of the caught Exception compiles without a throws clause only because Java's precise rethrow sees that the try bodies can throw only unchecked exceptions: inflate failures, the explicit NullPointerException and ClassCastException. I need to keep it that way. The comments describing "returns null" must also change to say "rethrows". One side effect is that the one-argument inflate delegates to the three-argument one, which calls bind, so a single failure will be logged twice, or three times if it happens in bind. Callers that null-check the result still need a look. A test should check that bind on a layout missing a required view throws a NullPointerException naming that ID, and that the failure is still handed to handleException.